AboutActivityBinding, and the other generated binding base classes with it, extend an abstract base with the unclear name `i_2`. Inflation and binding go through static helpers whose names and argument orders say nothing about what they do. That makes the bindings hard to read, hard to check against the data binding library, and brittle to maintain. AboutActivityBinding should instead sit on the standard data binding base class and public entry points. Inflating or binding `activity_about` must behave exactly as before, including the eight observed fields it declares.

Today `AboutActivityBinding` extends `i_2`. Its constructor calls `super(8, _root, _bindingComponent)`, where 8 is the count of the six `ObservableValue` rows and two switch fields; the toolbar is not counted. `inflate` and `bind` each read a `DataBinderMapperImpl` from `androidx.databinding.c_2.a` into a local that is never used. They then call `i_2.V(...)` and `i_2.Q(layout, view, null)` and cast the result. None of these names says what it does, and the argument orders differ from the public library calls.

I am moving the class onto `ViewDataBinding` and adopting its argument orders. The constructor becomes `super(_bindingComponent, _root, 8)`, and the count of 8 stays the same. `inflate` calls `ViewDataBinding.inflateInternal` with the same inflater, `R.layout.activity_about`, root, attach flag and null component. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.activity_about)`; the component now comes first and the layout id last. Simply renaming the old helpers would not fix the swapped argument orders, so the arguments have to be reordered at the constructor and `bind` call sites.

The mapper local now comes from `DataBindingUtil.getDefaultComponent()` as an `Object` and is still unused. The `DataBinderMapperImpl` import stays for now and needs a look later. The same edit has to go into every other binding base that extends `i_2`, such as the timeline, all-apps, attachment-preview and event-details bindings. Their counts must not change: 0 for most, and 2 where `BookmarkingItemBinding` says so. A test should check that `inflate` and `bind` for `activity_about` return an `AboutActivityBinding` with every field set. Because the cast throws `ClassCastException` on a type mismatch, that failure would show any wiring error.